In the order list, the delete button sometimes disappears from unpaid orders once rows are recycled while scrolling. Separately, page-view analytics for this screen are wrong because the start and end of page timing are reported at the wrong lifecycle points. Both should behave correctly.

In the row binding, delete is hidden with View.GONE when item.isad is "已付款", but no branch ever shows it again. A recycled row that once held a paid order keeps its button hidden when it is rebound to an unpaid one. The simplest fix is to reset delete to View.VISIBLE before the paid check. Then every bind starts from a known state, and the paid branch still hides it. Adding an else branch would also work, but resetting first covers every later condition without my having to trace each one. A test should bind a paid item and then an unpaid item into the same row view, and check that delete is visible the second time.

The lifecycle hooks are reversed. onPause calls TCAgent.onPageStart and onResume calls TCAgent.onPageEnd, so the timing runs while the page is in the background. I swap them so onResume starts the page and onPause ends it. MeetingFragment has the same inversion, so it needs the same swap for consistent analytics. Other fragments probably still need a check.